Reducers across feature modules (await payment, suspension history, driveway pay result, pay driveway, add transponder and others) are declared internal, so code outside their module cannot reference them. We want them public so tests or other modules can use these pure state-transition classes directly.

AwaitPaymentReducer is an internal subclass of Reducer<AwaitPaymentState, AwaitPaymentAction>. Its reduce function is a pure when over the action and returns a copy of the state. The same pattern holds in the other feature reducers. Because the class is internal, anything in another module cannot name it, and that probably includes shared test fixtures or wiring code. I want one consistent visibility across all the reducers, so I'm dropping the modifier from each of them instead of adding per-module workarounds like friend-path tricks or test-only factories.

There is an edge case. A public class whose signature exposes internal types does not compile in Kotlin. AwaitPaymentState and AwaitPaymentAction, plus their counterparts in other features, live in internal packages, and their own visibility still needs a look. They may also have to become public. The reduce logic itself does not change. A test should build the reducer from outside the module, feed it an Error action, and assert that the returned state is a new object and that the input state stays unmodified.